Activity and fragment injection in the health app runs through a home-grown injector layer. That layer has its own fragment-injector interfaces and a static entry point that each activity calls in onCreate. The main activity and its siblings (the chat activity, the survey detail activity) each wire it up slightly differently, with different method names and registration calls. We want all of these activities to inject themselves and dispatch to child fragments through the standard Dagger Android mechanism. That gives consistent wiring, makes the components in the app graph actually drive injection, and keeps the code maintainable with the usual tooling.

Right now MainActivity implements HasFragmentInjector and exposes getFragmentFactory(), which returns a DispatchingFragmentInjector<Fragment> field. onCreate calls CommandCodes.register(this) right after building the SessionHelper. It then fetches the injector map from AppComponent and builds the registry with new DispatchingFragmentInjector<>(injectorMap, emptyMap). That happens before the root check, so the getter returns something once onCreate gets that far. ChatActivity does nearly the same thing but names the method fragmentInjector() and calls CommandCodes.inject(this). SurveyDetailActivity already implements HasAndroidInjector but still calls CommandCodes.register(this). The inconsistency is the problem: three different entry points do one job, none of them is Dagger's own, and the imported CommandCodes classes sit in different packages.

My plan is to switch MainActivity to dagger.android. It will implement HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. The field becomes a DispatchingAndroidInjector<Object>, and onCreate calls AndroidInjection.inject(this) in the same spot CommandCodes.register(this) used to be. I'll keep building the registry manually from appComponent.getInjectorMap() and an empty map, now through DispatchingAndroidInjector_Factory.newInstance. I won't field-inject it with @Inject, and I have three reasons. The existing comment depends on the registry being assigned before the root check. The injector map is already reachable from AppComponent. And keeping the construction point unchanged keeps that ordering guarantee intact. ChatActivity and SurveyDetailActivity get the matching change: AndroidInjection.inject(this), and androidInjector() in ChatActivity.

Edge cases. AndroidInjection.inject(this) needs the Application to implement HasAndroidInjector and to have an injector bound for MainActivity. I still need to confirm that on MyApplication and in the module setup; if it's missing, onCreate throws. The injector map's key type has to match what DispatchingAndroidInjector expects. Right now it's a raw Map, so I'll check what getInjectorMap() returns. The empty map fills the string-keyed slot. Fragments that call AndroidSupportInjection or AndroidInjection will now reach androidInjector(). If a fragment is attached before the registry is assigned, for example while state is being restored during super.onCreate, the injector would be null. That's probably the same exposure the old getter had, but I want to look at it.

For the other files, the fragments and any code that called getFragmentFactory() or fragmentInjector() have to move to the new method name. Once nothing refers to the old injector and injection packages and the CommandCodes classes, they can be dropped. A test should launch MainActivity and confirm that ViewModelFactory-backed fields and any injected fragment dependencies are populated. It should confirm androidInjector() is non-null after onCreate on the root-detected path too, and it should check that a fragment attached to ChatActivity still gets its dependencies.